Every list screen built on the shared refresh-and-load fragment and activity bases is locked to a plain vertical LinearLayoutManager and the stock row divider. Some screens need a different layout manager, such as one that tolerates data changing during layout, or their own item decoration. They should be able to choose these without copying the base setup.

In init, the fragment base hard-codes new LinearLayoutManager(getContext()) on mRecyclerView. When isShowDivider() is true, it also adds a vertical DividerItemDecoration. The activity base does the same with `this` as the context. A subclass can turn the divider off through isShowDivider(), but it cannot swap the divider for its own decoration. It also cannot supply a different layout manager. One example is a manager that catches the IndexOutOfBoundsException from "inconsistency detected" in onLayoutChildren. I plan to add two protected hooks, getLayoutManager() and setDivider(), to both bases. Their defaults will reproduce exactly what init does today, so existing screens behave the same.

I prefer overridable hooks to constructor flags or extra booleans because screens can then return any LayoutManager or decoration without the base knowing about them. setDivider runs after mRecyclerView is assigned, so an override can safely use it. Both bases need to change together so that fragments and activities stay consistent. Tests should check that the default setup still gives a LinearLayoutManager and one divider when isShowDivider is true. They should also check that an override's manager is the one actually installed.